In night mode, the poll answer rows on the polls screen keep their day-time text colours, so the answer text and percentage are hard to read on the dark fill. Poll answer text and its percentage should switch to a light colour in night mode, like the rest of the app, so every screen stays readable.

Right now onBindViewHolder in PollAnswers3Adapter sets txtPoll's text but not its colour. Its colour and txtProgress's colour come from the layout, and nothing changes them for night mode. The same gap exists in PollAnswers1Adapter and PollAnswers2Adapter. Other screens already go through NightModeHelper.setTextColorGeneric with a day colour and a night colour. I'll use that same helper here, passing dark_grey_blue for day and white for night, so the poll rows follow the app's existing night-mode mechanism. A separate night layout or per-adapter theme checks would only duplicate what the helper already does.

Holders are recycled, so the colour has to be set on every bind rather than once at creation. The three adapters need the same two calls. In ProfileSettingsTest, nightModeRecoloursTheScreens should open the polls screen through the feed widget's "more" and check that no text is unreadable. FootballJobsTest's widget-opening code needs to become shareable so that test can reuse it.